The InvoiceModel factory has no way to be built. It declares provider fields for every InvoiceModel dependency and a get() method that reads them, but it has no constructor and no static creation method. Nothing can supply those providers, so component code cannot wire it up and get() would work only on unset fields. The factory needs to accept all eleven providers, from the sync REST service through the scheduler, and be creatable the usual way other factories are, so InvoiceModel can be injected again.

Right now InvoiceModel_Factory holds eleven Provider fields, schedulerProvider among them, and a get() that passes their values into InvoiceModel's constructor in a fixed order. No code assigns those fields. A component probably calls InvoiceModel_Factory.create(...) the way it does for other factories, and that call has no target, so the wiring either fails to compile or is missing. I'll check the call sites to confirm the exact argument order they use.

The fix is a public constructor that takes all eleven providers and stores each in its matching field, plus a static create with the same parameters that just returns a new instance. I'm keeping both because the static create is the usual entry point for factories, and some callers may use the constructor directly. I'll order the parameters the same way get() consumes them: syncRestService, editRecordRestService, invoiceDao, jobDao, costDao, authDataDao, costModel, paymentModel, preferencesHelper, gesDatabase, schedulerProvider. The comment in get() says the DAO order matters, and several of these share similar types. Swapping two parameters would not compile, since no two share the same Provider type, so a wrong order cannot silently wire the wrong object. I'm leaving the fields as they are: non-final, with no null checks. The rest of the file doesn't need to change.

A test should build the factory with distinct mock providers through create() and call get(). It should then check that each dependency reaches the InvoiceModel in its intended slot, with attention to the DAO and model pairs. It should also check that the constructor and create() produce factories that behave the same way.